Activities launch one another for results using bare integer request codes (11, 2, 40, 41, 47 and so on) scattered across many files. Collisions and mismatches between the launching call and its result handler are easy to miss. Request codes should be named and defined in one shared place, so each code's purpose is clear and duplicates are visible.

In NewExpenseActivity, opening receipts calls ReceiptsActivity_ with startForResult(11), and category selection uses startForResult(2). Elsewhere the same pattern appears: 10 and 12 in FullscreenImageActivity, 47, 48 and 61 in KycActivity, 41 in two payment activities, and 80 as a bottom-sheet type in ReceiptsActivity. The code only works if each launch number matches its result handler, and a comment in ExpenseDetailActivity even notes this by hand. I'll add a RequestCode holder in utils and replace each literal with a named constant such as RECEIPTS, CATEGORY, DELETE_CONFIRMATION or SIGNATURE.

Annotation arguments must be compile-time constants, so the codes have to be static final ints, not enum values. The constants must keep their current numeric values. Otherwise any handler or onActivityResult switch I don't update in the same pass, such as the receiving side of NewExpenseActivity's receipts and category calls, silently stops matching. I still need to check those handlers and any switch statements. A test should check that each launch and its handler resolve to the same constant, and that no two codes handled by the same activity share a value.